The justified text view wraps lines wrongly in two cases. In right-to-left layouts, or when the start and right paddings differ, the available line width comes out wrong. For every line after the first, the line-breaking search starts in the wrong place. Text should wrap to the real content width and break correctly on every line.

In the drawing path, the width handed to measureText is measuredWidth minus paddingStart minus paddingRight. That mixes a relative padding with an absolute one. In LTR the start side is the left, so paddingStart plus paddingRight happens to cover both sides. In RTL the start side is the right, so the right padding is counted twice and the left padding is ignored. Using paddingEnd pairs the two relative values, which gives the correct content width in either direction. I could instead use paddingLeft plus paddingRight, but keeping both values relative matches the paddingStart already used here.

In getNormalLineText, the loop over end begins at 0. For any start greater than 0, the first passes call subSequence(start, end) with end before start, which probably throws or at best wastes work before reaching valid ranges. Starting the loop at start means every range is valid, and the empty first substring measures under width. A test should check that text spanning three or more lines lays out without an exception, and that the measured width in RTL with unequal paddings equals the content width.